The detail screens for steps, sleep, SpO2 and heart rate each use their own copy of the top date bar and the description bar. The controls carry different names on each screen, so the same "previous", "next" and date label are wired differently everywhere. That makes the screens hard to keep consistent and easy to break. The goal is one shared date bar and one shared description bar across all detail fragments. Tapping the date, stepping back or forward, and hiding arrows at the account-creation and current-period limits must work as they do now.

Right now every detail fragment reaches into its own title include with its own view names. The step year fragment uses `tvDate`, `ivLeft`, `ivRight` and a separate `tvSelectedDate` for the "monthly average" label. The sleep year and SpO2 day fragments use `ivPrevious` and `ivNext`. The heart week fragment uses `tvWeekRange`, `ivLast` and `ivNext`. The description bar is always reached through `includeBarLayout`, and is passed either to `initBarLayout`, to `bindBar`, or has `bindBar` called on it directly. The behaviour is nearly the same on every screen: a date label that opens a picker (except on the heart week screen, where its click handler is empty), plus a back arrow and a forward arrow whose visibility depends on the creation date and today.

Because the layouts are being unified, the generated binding classes change shape. The bar include becomes `barLayoutBinding`. The title include exposes `time`, `arrowsStart` and `arrowsEnd`. Every Kotlin reference to the old names stops compiling, so each fragment has to follow. The other fragments in this set, and probably the day, week and month variants not listed here, need the same treatment. The layout XML and whatever type `initBarLayout` and `bindBar` accept in `BaseDetailsFragment` still need a look, to confirm they match the new include.

I point the existing code at the new names and leave it otherwise as it is. The alternative is to keep per-screen aliases, or a small adapter that maps old names to new views. That would preserve the inconsistency the change is meant to remove, so I'm not doing it. In the step year fragment, the click handlers keep their logic. The date label still launches `SelectMonthCalendarActivity`, and the arrows still move `selectedDate` by one year with `minusYears` or `plusYears` before calling `updateForDate`. The four-way visibility chain is kept branch for branch: both arrows hidden when `startMonth` equals the first day of the current year, then the three remaining comparisons. Only the views it targets change.

One thing needs care. The shared title has a single text view, `time`, and no counterpart for `tvSelectedDate`. In `updateForDate` the year string is written to `time`, and right after that the `home_calendar_year_month_avg` string is written to `time` too. The second assignment wins, so the year no longer shows. The `onBarSelected` callback also now writes the month-average text into `time`. I need to check whether the shared layout should carry a secondary label, or whether the monthly-average text belongs somewhere else on this screen. Otherwise the header loses the year, which the old layout kept in its own view.

The heart week fragment's `time` click stays an empty lambda, and its arrows still call `lastDate()` and `nextDate()` on `middleBarChart`. The sleep fragment's `time` still forwards to `YearPickerActivity`, and the SpO2 fragment's to `JOLUnitActivity`. Their visibility branches keep the same comparisons, with the old arrow names replaced by `arrowsStart` and `arrowsEnd`.

A test should cover the arrows at each boundary. With an account created in the current period, both arrows are gone. With a selection strictly between the creation date and today, both are visible. At or after today, only the start arrow shows. At or before creation, only the end arrow shows. It should also confirm that tapping each arrow moves the selection by one unit and that tapping the label opens the right picker. For the step year screen it should assert what the header reads after `updateForDate` and after a bar is selected, so the single-text-view collision is caught.